The pay-failure dialog used by the order payment screen is being moved in with the other dialogs in a dedicated dialog package and renamed to match the PJ payment naming. The payment screen still refers to the old class, so it no longer compiles. It must use the relocated dialog and keep behaving as before when payment fails.

In PayOrderActivity, the "fail" branch of the payment-state handling builds a PayFailedDialog from com.evrodor.yeemiao.widget and attaches a confirm click listener through setConfirmOnClickListener. Dialog widgets are being gathered under com.evrodor.yeemiao.widget.dialog. SimpleChooseDialog elsewhere gets the same import move. The failed-payment dialog now lives there as PJPayFailedDialog. Because the old class is gone, this activity has to change its import and the declaration and constructor in the "fail" case. I'm keeping the constructor call with `this` and the setConfirmOnClickListener call the same, on the assumption that the renamed class has the same API. That still needs a check.

Nothing in the flow changes. The "success" path still clears LAST_UPDATE_ORDER_STATE_TIME. I'll search the project for any other reference to the old PayFailedDialog, including layouts. A test or manual check should show that a "fail" result still opens the dialog and that its confirm button still runs the existing handler.